The Dagger factories for the Plankton ad types carry names that don't match what they build. One example is a "TargetingFilter" factory that produces PlanktonRewarded. Parameter names also call resolved instances "providers". These misleading names make the generated wiring hard to follow and debug. Factory, method and parameter names should reflect the actual types and values.

In CoreManagerFactory, newInstance takes already-resolved objects: a PlanktonTargeting and a PlanktonAd. Yet they are named targetingProvider and adProvider, and a doc comment has to explain that they are plain objects and not Provider wrappers. A comment that apologises for a name is a sign the name is wrong. I'll rename them to targeting and ad, and shorten the comment to say only that it builds from resolved instances. The call into the CoreManager constructor keeps the same argument order. Only names change, so behaviour stays identical.

The sibling factories need the same treatment. TargetingFilterFactory becomes PlanktonRewardedFactory. TargetingSegmentFactory, TargetingCacheFactory and TargetingRuleFactory are renamed the same way. Each provideX static is renamed to match its type, and resolved RuntimeInfoManager parameters become runtimeInfoManager. The Provider fields keep their Provider names because they really are providers. Anything that references the old class or method names, probably the component wiring and any tests, still needs a look. Tests only need to confirm that everything compiles and that each factory still builds the right type.